The profile screen's state factory is out of step with the renamed UI state models. The content state, the about-me statement and the fact file items now use a new, more descriptive vocabulary, such as a consent hint flag, a header, profile completion, profile questions, lifestyle groups and highlights. The factory still builds them with the old names, so the module no longer compiles. The factory needs to produce the same screen content under the new names. The fact file list handed to the UI must also contain only real entries and never empty slots.

Right now `DorsaNoUiStateFactory` builds `DorsaNoUiState.Content` from the display configuration, the header factory, the about-me statement, completeness, the editable statements, the lifestyle chips, the entertainment and fact file items, `valvoNo` and the song data. It uses argument names such as `shouldShowFirstnameAndOptinHint`, `headerUiState`, `progress`, `availableAboutMeStatements`, `valvoNo` and `mySong`. `createAboutMeStatement` passes the resolved topic as `topic`. The state classes have probably been renamed alongside the fact file builders, which now use `label`, `text`, `drawable` and `profileElementId`. The old named arguments therefore no longer match.

The fix is a straight rename of the named arguments, and the values stay exactly as they are. The consent hint still comes from `displayConfig.shouldShowFirstnameAndPhotoOptinHint`. `profileCompletion` is still `createCompleteness(info)`. `lifestyleGroups` still comes from `createLifestyleChips`. `highlights` still takes `valvoNo`. The about-me statement takes `title` from `getTopic(ProfileElementId.ABOUT_ME_STATEMENT)`. I keep the private helper names such as `createLifestyleChips` and `createCompleteness` and do not rename them to match the new fields. That would widen the change without any benefit. The `entertainmentItems`, `isRefreshing` and `menuItems` arguments keep their names.

The one behavioural point is the fact file list. `createFactFileItems` reads the diversity toggle on every build and delegates to `dorsaNoFactFileItemsFactory.createFactFileItems`. That call probably yields nullable entries for elements the profile lacks. The new `factFileItems` field probably expects non-null items. I could push the filtering into the item factory, but other callers may rely on its current shape, and that still needs a look. So I apply `filterNotNull()` at this call site, which keeps the screen list clean without changing the factory's contract. A missing about-me statement still falls back to `ApprovalStatus.NO_ENTRY` with null text.

The other call sites that construct these types also need the new names. These include the kids and education fact file factories, the editor view model's dialog and picker event, and the match profile compose item. A test should check that each `Content` field gets its intended source, especially `highlights` from `valvoNo` and `openProfileQuestions` from the editable statements. It should also check that null fact file entries are dropped while order is kept, and that the about-me `title` comes from the topic.